The local variables in the order-detail test-station binding's executeBindings are hard to read. The one holding the test station name has an unclear, mangled name, while its neighbour `testStationAddress` reads cleanly. The variable should be named plainly after what it holds, so the binding code is easier to follow and review. The withdraw item binding needs the same cleanup. Behaviour must stay exactly the same.

In executeBindings, the DTO is read from mOrderDTO. When the dirty flags call for it, getTestStationName() and getTestStationAddress() are copied into two locals, which then go to TextViewBindingAdapter.setText for testStationText and addressText under the 0x3 mask. The address local already has a readable name. The name local is called `stringOrderDTOTestStationNamePd`, and it is unclear what the prefix and the "Pd" suffix mean. I'll rename it to `orderDTOTestStationName`, which matches the getter it holds and the style of its sibling.

This is a pure rename. I'm not changing any logic: the null-DTO path still leaves both values null and clears both texts, and the dirty-flag checks stay as they are. I'm renaming the local rather than restructuring the method because the whole point is readability, with no change in behaviour. For consistency, ViewWithdrawItemBindingImpl gets the same treatment: its long amount-string variable becomes `withdrawDTOGetWithdrawAmountYuan`. The name local is used in three places (declaration, assignment, setText call), and all three must be updated together or the code won't compile. For tests, the existing binding behaviour should still hold: a set DTO fills both texts, and a null DTO clears them.